The port-numbering code in GUINodeImpl reads its in-port and out-port counters through getValue(), which no longer matches the counter's accessor in the wider integer-accessor cleanup. It needs to build again, and ports must still get consecutive numbers in storage order.

Right now GUINodeImpl walks the elements of inportStorage and then outportStorage. For each Port it calls setPortNumber with the current value of inportNumbers or outportNumbers, then increments that counter. The logic is fine. The issue is the read call: getValue() is probably being dropped from the counter type in favour of intValue(), the name java.lang.Number uses. The same cleanup is already reaching code such as LineBorderDialog, where getInteger() is now used directly as an int. I could keep a getValue() alias on the counter, but one accessor name is clearer. getValue() also means other things elsewhere, for example NumberWob.getValue() returns a double.

So the change is just to call intValue() in both loops. The numbering order, the starting value and the increment stay as they are, and empty storages still produce nothing. Any other callers of the counter's getValue() still need a look. A test should check that in-ports and out-ports are each numbered consecutively in enumeration order, with the two sets counted separately.